The comments screen misbehaves in several ways. After long-pressing a comment, even just to report it, the next text I send is posted as a reply to that comment instead of to the news item. Pulling up for more comments reloads the first page, and each non-empty page replaces the list instead of adding to it. An empty later page hides the whole list, header and hot comments included. Reports carry the commenter's user id, not the comment's id. Long-pressing the header still opens the popup. The loading dialog can appear when nothing is sent. Each of these should behave correctly.

Today a single field, `comment`, does two jobs. The long-press listener sets it to whatever item was pressed so the popup's reply and report actions know their target. The send handler then checks `null != comment` to decide between `replyOne` and `replyNews`. Any long press on a comment, including one that ends in a report or a plain dismiss, therefore turns the next message into a reply. The field is cleared only after a successful reply, so the state lingers. I want a separate `replyComment` that the reply action alone sets. Send checks that, and the reply success clears it along with `comment`. I keep `comment` for what it is good at, the popup's current target, rather than clearing it on dismiss. Clearing it there would be fragile, because the report action reads it after the popup is already up.

The send handler also calls `LoadingDialog...show()` before it branches. When the target comment's user id reads as zero, the reply branch makes no request, so nothing ever answers that dialog. I move the `show()` into each branch, directly before the request that will dismiss it.

Paging has two faults that reinforce each other. The footer listener calls `loadData(page++)`. Since `page` starts at 1, the first pull asks for page 1 again and only then advances. Switching to `++page` requests the next page. The load callback then calls `new_adapter.clear()` on every non-empty response, so even correct paging would throw away what was already shown. It also hides `comments_new_list` whenever a response is empty, and that removes the header holding the title and hot comments. I make the clear happen only when `page == 1`, so pull-down refreshes still replace the list and later pages append. I also hide the list only when the first page is empty. Because an earlier empty first page may have hidden the list, a later non-empty response has to set it back to visible. Otherwise new data could land in an invisible view.

The report action puts `comment.getUserid()` into the bundle as `objectId` while `objectType` says "comment". The type and the id disagree, so the report points at the wrong thing. It should be `comment.getId()`. I still need to check that ReportActivity reads `objectId` as a comment id for this type. Other places probably build the same bundle too.

The long-press listener reads the item through the wrapping adapter, which returns null for the header row. At the moment the popup still opens with `comment` null, and choosing reply would then dereference it in `comment.getName()`. Returning false when the item is null means no popup opens, and the press is not consumed.

A test should cover several points. A long press followed by report or dismiss, then send, should call `replyNews`. Choosing reply and then sending should call `replyOne` with that comment's ids, and after success a further send should go back to the news item. The first footer pull should request page 2. A non-empty page 2 should append to the existing items, and an empty page 2 should leave the list and header visible. The report bundle's `objectId` should equal the comment id. A long press on the header should open no popup. A reply to a comment whose user id reads as zero should not show the loading dialog.